The shared recycler adapter base class gives callers no way to react when a row is tapped. Each screen that lists ad entries has to wire its own click handling inside its item binding. Callers want to hand the adapter one listener and get back the tapped view and its position. Adapters that never register a listener should behave exactly as they do today.

Right now BaseRecyclerAdapter's onBindViewHolder only calls convertData with the item at that position. Nothing in the base class knows about clicks. I'll keep an optional OnItemSelectListener and add a public setter, setAdapterItemOnClickListener. When a listener is present, onBindViewHolder sets a click listener on holder.itemView that reports the view and a position. I read that position from holder.bindingAdapterPosition at click time rather than capturing the bind-time position, which can go stale after inserts or removals. If it reads NO_POSITION, I drop the click.

I only attach the listener when one is registered. Otherwise I would overwrite any click that a subclass's convertData already set on itemView. One open question is that the setter takes nullable, but clearing it does not remove listeners from rows already bound. I still need to confirm OnItemSelectListener's onClick(view, position) signature. Tests should check that a tap reports the current adapter position and that adapters without a listener keep their own itemView clicks.